The Z-Wave switch card fragment has fallen out of step with the code it depends on. The listener callbacks for switch updates and removal carry vague names (bind and unbind) that say nothing about what happened. Helpers for analytics events, on/off labels, JSON error logging, event registration, device lookup and tenant matching have been renamed or replaced elsewhere. The card should build again against the current APIs and respond to the renamed callbacks. Its visible behaviour must not change: back-press handling, status tracking, logo refresh and closing on removal all stay as they are.

Today the fragment implements the shared switch listener through onBind(ZwaveSwitch) and onUnbind(). The bodies already show what these calls mean. onBind logs "onZWaveDeviceUpdated()" and refreshes widgets, and onUnbind logs "onZwaveDeviceRemoved()" and calls close(). The names don't match what the methods do. The listener interface, FensaDexListener, is being renamed to onZwaveDeviceUpdated and onZwaveDeviceRemoved, with the security pair becoming onSecurityDeviceUpdated and onSecurityDeviceRemoved. So the fragment's overrides must follow, or @Override will fail to compile.

The rest of the work is the same kind of realignment. BaseDevice becomes SortableCard, both in the DeviceRegistry cast inside updateDeviceObjects and in the getStatusLabel parameter. OnOffStatus becomes OnOffValue for the ON/OFF strings. ErrorLogs.appendAndLog becomes LogUtils.logJsonError. PostDataDispatcher becomes EventBus for the TenantId registration. The analytics singletons ViewedDeviceCardReport and UpdatedZwaveStatusReport are now reached through INSTANCE rather than EVENT. The controller state check moves from isBusy() to isActive(). The tenant comparison reads tenantId.tenantId instead of id. The action bar title comes from switchEndpoint.name rather than title.

I could leave the old callback names as deprecated aliases that forward to the new ones. But the other implementer of this interface, DeviceEventHandler, is collapsing its separate switch and lock removal handlers into one removal method that branches on mode. Keeping two spellings would let the vague names linger and confuse anyone reading either class. A straight rename is clearer and the compiler will find every implementer. I should check the further unlisted implementers of FensaDexListener as well.

Several spots need care because the renames could quietly change meaning. I should confirm that isActive() is true in exactly the cases isBusy() was, since onBackPressed returns true and swallows the press while a command is in flight. If isActive covers a wider state, the card could get stuck open. The tenant check must still compare the panel's locationIndex against the location index the event carries, so tenantId should be that same index and not some other identifier. The EventBus register in the resume path and the unregister in onDestroyView must stay paired so nothing leaks after the view is gone. The on/off mapping must still treat only 1 as ON, with 0, 255 and anything else as OFF. On JSONException the event must still be sent with whatever properties were already added.

The SortableCard cast in updateDeviceObjects has to keep the null check. A null device logs, calls close(), and returns false so callers stop touching widgets. getStatusLabel needs the same visibility check on the new type. I should make sure SortableCard exposes whatever field that check reads, probably the visible flag used elsewhere in this class.

Tests should pin the behaviour that must not move. onBackPressed returns true only while the controller reports an active command. The viewed-card event records Z_WAVE_STATUS as ON for value 1, OFF for 0 and 255, and leaves the key out when the switch is offline. The toggle event records the desired state the same way. A TenantId update refreshes the bitmap only when its index matches locationIndex. onZwaveDeviceRemoved closes the card. onZwaveDeviceUpdated refreshes the status text, and the action bar shows the endpoint's name.